The coupon-use request gets the boss platform value from the pay constants class, `PayConstants.getBossPlatform`. Neighbouring download code is moving its helpers to other utility classes, so this request should read the platform from the shared platform utility. The built URL should stay unchanged.

Right now `UseCouponRequest.buildRequestUrl` calls `PayConstants.getBossPlatform(PlayerGlobals.appContext)`. It starts from the fixed coupon-use action address and appends `aid` from the first argument, encoded with `encodeParam`. The platform value is placed somewhere later in that URL. The reason to change it is a dependency cleanup. Related adapters are swapping their time formatters and icon resolver imports for helpers in other packages. This class should stop pulling a platform lookup from a pay-constants package and take it from `PlatformUtil` in the context utils package.

The smallest change is to swap the import and the call site. Same method name, same `appContext` argument. I would not copy the lookup into this class. I still need to check that `PlatformUtil.getBossPlatform` returns the same string as the old method for every platform, including when the app context is not ready yet. A test should build the URL with a known `aid` and assert the platform parameter matches what it was before.